The order-form address models such as OrderAddressVO now live under the com.netease.talnolor.httptask package, not com.netease.yanxuan.httptask. The modify-address old-address view holder still imports the old location, so it no longer resolves. It needs to point at the new package so the module compiles again.

ModifyAddressOldAddressViewHolder is a TRecycleViewHolder typed on OrderAddressVO?. It imports that class from com.netease.yanxuan.httptask.orderform. The httptask order models are moving to com.netease.talnolor.httptask. Its companion item class, the pay-complete renderers and the other order view holders are being switched the same way. Once that move happens, this import breaks the build.

The fix is just the import path. The R and databinding imports (ItemOrderOldAddressBinding) stay under com.netease.yanxuan, because only httptask moves. I'm not adding a typealias or a shim under the old package. That would hide the move and leave two names for one type.

The class body doesn't need to change, as long as OrderAddressVO keeps the same fields in its new home. That's probably true, but I still need to check it. Other files not yet touched that import the old httptask path probably need the same edit, so I should search the project for them. Compiling is the real test. A quick render of the old-address item would confirm the binding still fills in the way it does now.